Our list adapters no longer build against the shared binding adapter base class, which now takes type parameters and a different item-binding callback. The room background chooser adapter needs updating to match, so it compiles and keeps binding its rows as before.

The background chooser adapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and overrides onBindViewHolder taking a RecyclerViewHolder<*> and an Any? item. The base class now appears to be generic over the item and binding types, with a non-null parent and a convert callback that receives a ViewBindingHolder2<ViewBinding>. The old overrides therefore no longer match anything. I'll declare the base as BaseBindingAdapter<Any?, ViewBinding>, make parent non-null, and rename the bind method to convert with the fully qualified ViewBindingHolder2 type.

I'm keeping Any? as the item type rather than narrowing it. The body still casts holder to ViewBindingHolder and handles item itself, so the binding logic stays as it is. The mic type, mic list, report reason, CP token, label and other adapters need the same treatment. A test should confirm that a bound row still shows the expected views and that missing view ids still throw the same NullPointerException.